The advance currency display in this composable reads the advance's amount by reaching directly into a public field on the advance model. The amount should be read through the model's accessor instead. That way the composable keeps working when the model's fields become private and are exposed only through getters.

When the composer is not skipping, the composable lambda formats the advance amount with CurrencyUtils.format(this.$advance.amount) and passes the result to d7b.b. It reads `amount` as a bare field. Related code is moving models to accessor-based access. For example, the manual payment screen now calls state.isLoading(), state.getAmountText(), state.getPendingPayments() and viewModel.getAmountInputHandler(). A direct field read here would probably stop compiling, or break encapsulation, once the advance model's field is no longer public.

The fix is a one-token swap to this.$advance.getAmount(). The formatting call and the other arguments to d7b.b stay as they are, and so does the skipping branch that calls skipToGroupEnd. I still need to confirm that the advance model really declares getAmount() and that the getter returns the same value as the field, with no transformation. I also need to check other callers that read advance.amount directly. A test should check that the rendered text equals the formatted amount, unchanged from before.